Two phones in a room can drift apart, with each game's state differing from the other's, and nothing notices. The room's desync callback never reports that the players' games differ, so a broken match just plays on. Each player should find out, at the frame where it shows, when its game no longer matches a partner's. Players whose games agree should hear nothing. Separately, a member's list of others shows the owner without any address. It should show the address at which the member actually reaches the owner, so the page can display and use it.

Right now the room passes inputs between partners but never compares what those inputs produce. The test's Heard listener shows this: onDesync does nothing, and snapshot always answers frame 100 with a fixed state, so no test could tell matching games from differing ones. The members getter filters self out of the roster and returns the entries unchanged. The owner's own entry has no host of its own, so a member sees the owner with an empty host.

I want the room to take a CRC32 of the snapshot every SUM_EVERY frames, counted from base, and send it with the inputs so a partner can compare it with its own sum for that frame. A mismatch raises onDesync with the wire frame plus base. I only keep a sum when the snapshot's frame equals the frame being sampled. The core may have run past it, and a checksum of some later state would report false desyncs. Checking the state every frame would cost a snapshot per frame, so a fixed interval is the cheaper choice. Reseating resets base, so it also has to clear the stored sums and the last desync frame, or old sums would be compared against a new epoch. For the owner's address, the members getter can fill an empty owner host from the owner link's remote host, leaving every other entry as it is.

The test listener needs a settable frame, which is volatile because the room reads it from other threads. It also needs a configurable state string and a list that records desyncs. The new test runs a host and a member through frames 100 to 100 + SUM_EVERY. It sets both listeners' frame before each sample, so the snapshot lines up with the sum frame. Then it waits until the owner has heard at least SUM_EVERY + 2 of the player's masks. Since the sum travels with those inputs, the comparison has had its chance, and a short sleep lets any late callback land.

The test should pin down two cases. With differing states the owner reports exactly one desync, at 100 + SUM_EVERY. With identical states it reports none. The existing seating test should also check that the player's member list gives Ann together with the loopback address the player joined through, not just her name.